Shutting the server down while many clients are still connected is unreliable. The client map is used from several threads, so shutdown can fail or leave the server listening. The server must stop cleanly and report itself disconnected no matter how many peers are attached.

NetServerManager keeps its connected clients in clientsDict, a plain HashMap. Accepted connections probably add entries from the accept or executor threads, while disconnects and shutDown remove or iterate entries from other threads. A HashMap gives no guarantees under that kind of access. Iterating during shutdown while a client closes and removes itself can throw ConcurrentModificationException, which likely aborts shutdown before the server stops listening. Unsynchronized puts can also corrupt the map or lose entries. Switching the field to ConcurrentHashMap gives weakly consistent iteration that never throws. It also makes single put and remove calls atomic. That is less invasive than wrapping every access in synchronized blocks, or copying the map before each loop. One edge case: ConcurrentHashMap rejects null keys and values, so the code that registers clients still needs a look to confirm it never inserts null.

A test should connect many raw sockets, around 20, and wait until getClients() reports all of them. It should then call shutDown() and assert that isConnected() turns false, closing the peers afterwards. If getClients() hands out the live map, readers also benefit, though that is worth checking.